The login screen has two problems. First, every time it comes back to the foreground it registers its invalid-channel broadcast listener again, but the listener is unregistered only once, when the screen is destroyed. After a few resumes the same listener sits in the broadcast system several times and may react to one broadcast more than once. Second, when the email address is invalid, the error shows up on the channel field instead of the email field, which confuses users. The listener should be active once per screen instance, and the email error should appear on the email field.

Today `onCreate` builds a single `InvalidChannelReceiver`, and `onResume` calls `AppUtils.registerLocalReceiver` with a filter for "action_invalid_channel" at priority 1 every time it runs. The comment says unregistering happens in `onDestroy`, so registrations and unregistrations don't match. Each pause and resume adds the same receiver again. Depending on how the local broadcast manager stores entries, it probably either delivers duplicate callbacks or leaves stale entries behind after the single unregister.

One option is to move registration to `onCreate`. Another is to unregister in `onPause` to pair with `onResume`. Unregistering in `onPause` would change behaviour: the screen would stop hearing invalid-channel broadcasts while it is paused, and the existing design seems to want the receiver live until destroy. Moving registration to `onCreate` would mean restructuring where the filter is built. The smallest change that keeps the current lifetime is a `receiverRegistered` boolean. `onResume` registers only when the flag is false and then sets it. The flag is an instance field, so a recreated activity starts fresh and registers again. `onDestroy` probably doesn't need to reset it, though I should check that it unregisters unconditionally without failing. The comment in `onCreate` needs updating to say registration happens on the first resume.

The email fix is a one-argument correction. In the validation branch that uses `Patterns.EMAIL_ADDRESS`, `showFieldError` gets `emailField` instead of `channelField`. Tests should check two things: resuming several times still delivers a single callback per broadcast, and an invalid email puts the error on the email field while the channel field stays clear.